The serializable model classes do not agree with each other. BookmarkMutation, like several siblings, carries a serialization annotation whose name, S5.h_2, does not say what it is. Its hash code relies on a CompositionHelper, and other models use differently named copies of that helper from other packages. Its serializer opens structures through a bare call named a. I want these models to use the standard kotlinx Serializable annotation, one shared hash-folding helper, and beginStructure. Hash values and encoded output must not change.

Today BookmarkMutation is marked with @S5.h_2. Its hashCode folds mutationId, operation and nodeId through nested CompositionHelper.addHash calls with multiplier 31, then adds the optional fields, with null adding 0. The serializer's deserialize gets its V5.a_2 composite from decoder.a(descriptor), and serialize gets its Y5.v_2 from encoder.a(descriptor). Sibling classes do the same job with helpers named addHash, hashString and combineHash, imported from common, helpers and app.common. The cause is that this one step is done several different ways, and callers cannot tell what a or h_2 means.

I'll switch the annotation to the fully qualified kotlinx.serialization.Serializable. I'll route the two nested folds through c.g_2.a, keeping the same arguments and order, and drop the CompositionHelper import. I'll make both structure openings explicit: call beginStructure and wrap the result with V5.a_2.of or Y5.v_2.of, so the element calls such as v, y and A keep working unchanged. Keeping the types that are already there is less disruptive than rewriting every element call to the raw composite API. I still need to check that c.g_2.a computes exactly what addHash did, including null handling. If it doesn't, every stored or compared hash shifts.

The same edit applies to BookmarkMutationAck, HistoryEntry, UpdateEnv, UpdateFile and the other models. Tests should pin down a known hashCode for a fixed BookmarkMutation and check that equal instances hash equally. They should also cover a round trip where the optional fields are absent, so nulls and a client_mtime of 0 come back, and confirm that the seenMask checks still reject a missing required field.